Call sites across the app turn objects into JSON strings through `c0.a` from the blankj utilcode package. The name says nothing about what it does, so route parameters, share data and stored drafts are hard to follow. The wanted outcome is that these conversions name plainly that they produce JSON.

In this fragment, the ship button builds a list of `SubmitShip` entries from `mSelectGoods`. It serializes that list with `c0.a` and passes the string as the "attr_info" parameter to the "/merchant/ship" route. `c0` is an unclear name. The same call shows up in share dialogs, bundle conversion, tracker logging and preference storage, and several comments there even name c0.a to explain it. I want to switch to the library's readable `GsonUtils.toJson`. I'd rather do that than add a local wrapper, because the library already provides the named entry point and the other call sites can move to it the same way.

This only helps if `GsonUtils.toJson` produces the same string as `c0.a` did. That probably holds, but I still need to check it, especially how null values and empty lists come out. The ship screen parses "attr_info", and stored drafts have to keep reading back. I also need to confirm that nothing else in this file still uses `c0` before I drop the import. The comments that mention `c0.a` should probably be updated too. A test should pin the "attr_info" string produced for a small selection of `SubmitShip` entries.